The HAE treatment screens (the preventive-treatment edit dialog, the regular treatment edit dialog and the preventive-treatment presenter) cast the result of each database lookup by hand. The compiler flags these casts as unnecessary, which clutters the build output and makes the code harder to read. The goal is to drop them with no change in behaviour.

Each place that loads a treatment calls SugarRecord.find with HaeTreatment::class.java and a "server_id = ?" query, then writes `first() as HaeTreatment`. The severity lookup by episode_id in the other dialog does the same with HaeSeverity. Because find is handed the class, its list is probably already typed to that class, so first() already returns the right type and the cast does nothing except raise a warning. In initFields, in the dosage reselection inside the `arguments != null` branch, and in the branch that builds the HaeTreatment to save, I only take the cast off. The declared `val treatment: HaeTreatment` in the save path still type-checks without it.

I keep first() and do not switch to firstOrNull. A missing server id still throws exactly as it does now, and handling that case is a separate decision. I also leave `treatment.treatedAt as Date` in place. That cast is not redundant: it narrows a possibly null value and throws if the stored date is null. The sibling dialog and the presenter get the same cleanup so the pattern stays uniform. There is no new behaviour to test. What matters is that the build is free of these warnings and that loading an existing treatment by server id still fills in the date, medication and dosage as before.